On the notification timer screen, if I tap the end-time button and the device rotates while the time picker is open, the time I then pick does not reliably end up as the end time. It may overwrite the start time instead, and the stored span between start and end is not brought up to date. Picking the end time should set the end time whether or not the screen was recreated, and the span should be recalculated from it. The settings tests also need to expect the French main address over https.

MyPref2 opens a time picker from its start and end buttons (the end one is R.id.ela). Its onTimeSet callback then writes the chosen time into "timermin" or "timerela" and stores the span in "Intimer". Which button opened the picker is probably held only in an instance field. When the activity is recreated, as on a rotation with the dialog still up, that field falls back to its default. The callback on the new instance then treats the pick as the start time and leaves the end time and the span as they were, or computes them from the wrong values.

The fix I have in mind is to keep the "which time is being picked" choice across recreation. I would write it into the saved instance state and read it back in onCreate. I don't want to infer it from the dialog, and I don't want to reset it on resume. Whichever path runs, it has to recompute the span from the stored start and the new end, so the two never disagree. Before changing anything I still need to check how MyPref2 tracks the choice today and how it works out Intimer when the end falls past midnight.

The test sets the timer on, with a start of 22:05 and an end of 06:15, which spans midnight. It builds MyPref2 with a controller, clicks the end button and idles the main looper so the picker shows. It then recreates the activity and calls onTimeSet on the new instance with 23:05. It should pin three things. The start stays "22:05", the end becomes "23:05", and "Intimer" becomes "01:00". That last check shows the span was recomputed, rather than left at the old overnight value or computed against the wrong field. Calling onTimeSet with a null picker keeps the test away from dialog internals. This means onTimeSet must not touch its view argument.

In the same file, the language test checks url_main after switching to French. That resource probably now points at the https address. The expectation moves to "https://french.news-site.example/" so the test follows the resource rather than an outdated http form.